The tunnel's server addresses (staging, proxy/production and the traffic server) are hard-coded, so they cannot be changed without a new build. They should be readable from the app's stored settings, keeping today's hosts as defaults. Separately, registering the tunnel's reply receiver fails on Android 14, which requires runtime receivers to declare whether other apps may reach them.

Right now, when `proxy` is set, `TunnelClient` puts the `stagingHost` or `productionHost` field straight into the bundle's "host". The request builder in `TunnelRequests` does the same with a literal traffic URL. I want one static lookup in `TunnelRequests` that reads a named key from the "adContainer" shared preferences, the ones ConfigStore uses, and falls back to the current value. The keys are "stagingHost", "proxyHost" and "serverHost". With nothing stored, behaviour stays as it is. Keeping the lookup in one place, rather than reading preferences inline in each caller, keeps the preference file name in one spot. The lookup needs a non-null `context`. The receiver code later checks `context!=null`, so I still need to confirm whether the proxy path can run without one.

For the receiver, I pass `Context.RECEIVER_NOT_EXPORTED` on API levels from TIRAMISU up, since the constant exists from there, and keep the old call below that. The reply comes from this app's own service, so not exporting it fits. I should still check that the "CIA_PACKAGE" broadcast is sent from inside the app so it still arrives, and I need to import `Build`. Tests should pin three things: default hosts when the preferences are empty, overridden hosts when they are set, and a reply still being received on new API levels.